When a link points to a user trace that is missing or forbidden (a 403 or 404), the app shows the "does not exist" message and opens the trace list. Pressing back from that list returns to the failed trace screen, which then shows the message and opens the list again. Back from the list should leave the list instead of bouncing back.

Today, in UserTraceDetailsView, the 403/404 branch posts ShowMessageInfoEvent and navigates to ProfileScreen.FullUserTraces.route from a LaunchedEffect(Unit). That plain navigate pushes the list on top of the details destination. Back pops the list, the details destination recomposes, and it probably reloads and hits the same error. The effect runs again, so the user is told again and sent forward again. Pressing back never leaves the loop.

I want the list to take the place of the details screen. I'll add popUpTo(navController.currentDestination!!.id) with inclusive = true to the navigate call. Inside this effect the current destination should still be the details screen, so popping it inclusively removes it from the back stack. A popUpTo tied to a fixed route string is an option I'll skip, since the current destination's id needs no knowledge of the details route.

I'll update the comment to say the list replaces this screen. The test opens a link to a missing trace and records ShowMessageInfoEvent messages on the bus. It checks that the not-exist message arrives exactly once, and that it is still only once after pressing back from the list.